The movie grid adapter, like the other list adapters in the VOD screens, talks to RecyclerView, GridLayoutManager and Glide through short, unclear member names such as F, j0, J, H, g and o, not through the libraries' public methods. This makes the code hard to read and review, and it only builds against a library build that happens to expose those exact names. Every such call should use the libraries' documented API, while focus handling, scrolling to off-screen items, listener callbacks and poster loading keep behaving as they do now.

Today MovieGridAdapter does much of its RecyclerView work through opaque members. The constructor reads the column count from a field called H on the GridLayoutManager. focusItem looks up a holder with F(itemPosition). When that returns null, it calls j0(itemPosition) and retries F inside a posted Runnable. The key, focus and click listeners turn a view into an index with J(view). onBindViewHolder loads the poster through a Glide chain of g(context), o(url), o() and g(). None of these names tells a reader what the call does, and each one depends on the library build exposing exactly that symbol.

From the role each call plays, I read them as follows. F is the holder lookup by adapter position, because its result is null-checked and cast to MovieHolder. j0 is scrollToPosition, because it runs just before a post that retries the lookup. J maps a child view to its adapter position. H is the span count. In the Glide chain I take g(context) to be with, o(url) to be load, the argumentless o() to be centerCrop and the trailing g() to be dontAnimate. That fits how a fixed-size poster is usually loaded, but it is an inference from position in the chain, so I want to check the rendered posters after the change. I am not touching the casts to RequestBuilder around the chain.

I could keep the short names and add comments. That leaves the build dependency in place and the code still unreadable. I could also wrap the calls in a helper. That adds a layer for no gain, because the public methods already say exactly what is meant. So I substitute the public names directly: getSpanCount, findViewHolderForAdapterPosition, scrollToPosition, getChildAdapterPosition, and with, load, centerCrop and dontAnimate.

Edge cases stay the same as long as the mapping is right. findViewHolderForAdapterPosition returns null for a row that is not laid out, which is why focusItem and the focus listener already null-check the holder. The bounds checks against itemCount in focusItem are unchanged. getChildAdapterPosition can return NO_POSITION for a view that is not currently bound. In the focus listener that value flows into the holder lookup, which should then give null and be skipped by the existing check. It also flows on to listeners. I am not changing what listeners receive here, but that path still needs a look. All of these callbacks sit inside try blocks, so a failing lookup is still swallowed.

The same pattern appears in EpisodeListAdapter, VodKindAdapter, StringKindSelectRunnable and LanguageMenuAdapter. Each uses F, j0 or J in the same roles, so I change all of them together and the screens stay consistent. Other files probably contain more of the same calls, so I need to search the project for remaining uses of these short members on RecyclerView, its layout managers and Glide, and confirm the project compiles against the published libraries.

A test should pin down four things. The adapter's spanCount must equal the GridLayoutManager's span count. focusItem on an off-screen position must scroll, then focus that item after layout, and set focusedPosition. Key, click and focus events must report the child's adapter position to the registered listeners. Posters must still load centre-cropped and without a crossfade. An instrumented test on a grid with more items than fit on screen would cover the scroll-and-retry path, and a visual check of the posters would confirm the Glide mapping.